On the settings screen, when a settings update arrives with the same rows and only new values, the rows scrolled off screen still show their old values when the user scrolls back to them. Every row should show the new value, visible or not.

A settings.set call that keeps the same structure (same row ids, new "v") probably takes a light path. It patches the row views on screen instead of rebuilding the list, so focus and scroll position are kept. Rows that are not on screen at that moment are probably missed, because the list only creates or rebinds them later. They then come back with the stale value. Rebuilding the whole list on every update would fix the staleness but would lose the user's place. So the fix needs to put the new values into the data the rows are bound from, and still leave focus and scroll alone.

The test should cover exactly that case. It builds 40 rows with "Avant", moves down 30 times with DPAD so the first rows leave the screen, then pushes the same rows with "Après". It moves back up 30 times and asserts that "Après" shows and "Avant" does not. The test waits after each call so the update is applied before the keys are sent.